The notifications screen shows each notification as a plain generic row with only its title and body. It should use the real notification card instead, with a kind icon, a time-ago line, an unread dot, and a divider after each row. Then the list looks and behaves like the rest of the app.

Right now notificationList loops over the notifications and emits a generic SlotNodes row: "ListItem (unread)" or "ListItem", the title as its label, and the body as plain text. I'm moving the rows onto a lazy section keyed by id, whose content is ListItemContent2 variant 2. That variant calls ComposeUiKt.showNotificationItem with a click action, the list's now, and a divider after every row, including the last one. The card reads the notification through short accessors (b, c, e, h, i for body, createdAt, kind, title and unread). AppNotification only has full getters, so I'm adding those five as plain delegates. I'm not renaming the existing getters, because other code probably calls them.

The test can no longer look for "ListItem (unread)". It should instead check the printed tree for an unread title, which the card follows with a Box (the dot), and a read title, which is followed directly by a Text. It should pin that opening the first notification turns its row from unread to read while the second stays unread.